On the call waiting screen, a second incoming-call intent that arrives while the activity is open gets no incoming view at all. If it has to wait for a permission prompt, its media type and action are lost. Audio is also unreliable: starting a ring while another is playing can leave two players running, stopped players are never released, and stopping a player that never started can crash. Cancelling the permission dialog can also misbehave. I want the incoming view to show every time, rings that never overlap or leak, and cleanup that never crashes.

In onNewIntent I work out mediaType from the intent or the call session, then call requestRequiredPermissions. If that returns false, I return early and the type and action are thrown away. When it returns true, I go straight to initCallState without refreshing the incoming view. So I record the media type and action in pendingMediaType and pendingAction before the permission check, which lets the permission-result path probably pick them up later. On the granted path I call showIncomingView(mediaType, action) before initCallState. The result handler needs one more guard. When the user dismisses the dialog, grantResults can come back empty, and reading RECORD_AUDIO and CAMERA from perms then probably gives a null or stale value. Requiring grantResults.length > 0 sends that case down the not-granted branch. I still need to check that the later use of the pending values matches what this path does.

For audio, playOutgoingRing and playIncomingRingtone assign a new mediaPlayer without touching the old one. The old player keeps running and is never released. I call stopRingtone at the top of both. stopRingtone itself only calls stop and clears the reference, and it never calls release. stop can throw IllegalStateException if the player was never started, which can happen after setDataSource or prepare fails. I wrap stop in a catch, always release, then null the field, and I stop ringtone first. The ringtone reference stays set, as it is today, so calling ringtone.stop again is harmless. In the IOException branch of the incoming path, I release and null the player before the fallback, so a failed player doesn't linger.

A test should cover several cases. Play incoming then outgoing and confirm only one player exists. Call stopRingtone twice. Make the incoming data source fail and confirm the fallback runs with no leaked player. Deliver an empty permission result. Send a second intent while permissions are already granted and check the incoming view appears.